Expanding the first rules group in the tournament rules list blocks the UI. Every time the header for group 0 is bound, the rules page is downloaded and parsed right on the main thread. This freezes scrolling and can trigger ANRs or a NetworkOnMainThreadException, depending on the platform. Group 0 should load in the background, the same way the other groups already do, so the list stays responsive. Group 0 should still be refetched on every header bind, and a failed fetch should still leave the previous content in place.

Right now the group-0 branch in the adapter's header binding calls Jsoup.connect with the CMS rule URL for index 0 synchronously. It then optionally appends the font style to the head and writes the HTML into rulesList[0], all inside a plain try/catch. That runs on whatever thread calls the header bind, which is the main thread, so a network round trip sits in the middle of view binding. The else branch already avoids this: for other groups, while rulesList[groupPosition] is null, it launches a coroutine on GlobalScope with Dispatchers.IO and does the fetch there.

I'll mirror that existing pattern for group 0 and wrap the fetch in GlobalScope.launch(Dispatchers.IO). I'll keep the unconditional refetch on each bind, because the comment documents it as intended behaviour. I'll also keep the catch-all, so a failure still leaves the old entry in place. Introducing a lifecycle-scoped scope would be cleaner, but an adapter has no owner here, and staying consistent with the sibling branch keeps the change small. The list write itself I'll hop back to Dispatchers.Main with withContext. I'll do the same in the other branch, so rulesList is only mutated on the main thread, where the adapter reads it. That needs the withContext import.

There is an edge case. Because group 0 refetches on every bind, several overlapping fetches can be in flight, and the last one to finish wins. Since they all write the same kind of value, that is acceptable. The child view probably reads rulesList[0] at bind time, so the first display may show stale or null content until a later bind. Whether the adapter needs a notify after the write still needs a look. A test should verify that binding the group-0 header does no network work on the main thread, and that a failed fetch keeps the prior entry.